The message-of-request dialog has no way to say what kind of message it shows (error, success or warning), how it should be dismissed, or to react to its positive and negative buttons. Layouts and callers cannot use it properly, so this support is needed.

Right now MessageOfRequestDialogFragment only declares its view model through viewModels() and returns R.layout.dialog_result_api as its layout. There is no notion of a message category, no dismissal mode, and no handler for its two buttons. The dialog_result_api layout probably expects to reach click handlers and type values through data binding. Other fragments across the project are being given the same treatment: companion objects holding @JvmStatic click handlers, most of which take the fragment and the clicked View.

I'll add a MessageType enum with ERROR, SUCCESS and WARNING, plus a DismissType enum. DismissType has only BACK_TO_PREVIOUS for now, since that is the one behaviour I need to express. I'm making the handlers static and passing the fragment in explicitly, rather than writing instance methods, so the binding expressions match the other screens. For the moment the positive and negative handlers have empty bodies. Any callers that construct the dialog with a type still need a look. A test should check that the layout binds and compiles against these static signatures.